Opening the reminders tab or the reminder summary does not refresh the timed-notification alarm, so an alarm can stay stale until something else reschedules it. Both screens should bring the alarm back in line with the stored reminders when they start, without redundant rescheduling if both open in quick succession.

ReminderScheduler implements only DataSource today. It has restartPendingJob, which cancels any earlier pending job, starts a new delayed wait and launches a RefreshTask that awaits that wait and then calls reminderManager.rescheduleAll(). Probably nothing reaches it from the screens. The reminders-tab view model asks Koin for a NotificationSetup and calls initialize() once on creation. The summary view model is handed an AreaObserver, typed as NotificationSettings, and calls start() before its first load. I make the scheduler implement both. Both methods delegate to restartPendingJob(this) rather than calling rescheduleAll directly. That way the cancel-and-restart wait collapses back-to-back calls from the two screens into one reschedule.

The Koin module still needs a look. It must bind the scheduler singleton under these types, or the view models get nothing or a separate instance. A test should check that initialize() followed by start() in quick succession leads to exactly one rescheduleAll, and only after the pending wait ends.